The catalog section's click, impression and quick-add handlers call three helpers as free functions taking the item or scope as an argument: extensionStoreFromPosition(scope), extensionTrackingId(item) and requiresDesktopConnection(item). These helpers are being reshaped elsewhere to read as members of the value they act on, so the free-function calls in this section no longer match how they are declared and meant to be used. Update this section to use the receiver-style form. Tracking payloads, the order of the alert checks and navigation must all behave exactly as before.

In ExtensionCatalogSection, onItemClick and onItemShown both work out fromPosition as the override, or else a value derived from state.value.scope. They then report an ExtensionStoreTrackingEvent carrying "skill_card", the item name, the capability and the item's tracking id, and both reports run inside runCatching. onItemQuickAdd and onItemQuickAddMarket each start by checking whether the item needs a desktop connection and set surfaceUi.desktopConnectionAlertItem if it does. Each of these spots calls one of the three helpers as a plain function with the subject as its argument. The helpers are moving to extension functions on the scope and on ExtensionSummary, so every call site has to switch to the receiver form, for example state.value.scope.extensionStoreFromPosition() and item.requiresDesktopConnection().

I am only rewriting call syntax. The override still takes priority through the elvis operator. state.value is still read when the handler runs, so the comment about acting on the current capability and scope still holds. The desktop-connection check stays first in both quick-add paths, ahead of the cloud phone and personal-space branch in onItemQuickAdd. I could keep thin free-function wrappers to avoid touching this file, but that leaves two ways to call the same thing, so I will update the callers directly. The helper declarations live elsewhere, and any other callers, probably tests included, need the same update or they will no longer compile. I still need to confirm that no leftover overload makes a call ambiguous.

Tests should pin down three things. The reported event carries the same tracking id and fromPosition as before, for both click and impression. The override still wins over the scope-derived position. An item that requires a desktop connection still raises the desktop alert rather than the cloud phone alert.